The countdown picker branch and the state-update branch in EpubClickHandler's onClick are hard to read. The local names carry no meaning: fix2, actionME, extraBundle2 through extraBundle4, string through string5, and mutableStateFlow2. To see which bundle goes with which label, or which flow is being swapped, a reader has to trace every assignment by hand. This matters because the comments say each minute literal in a bundle and its label must change together. I want these locals renamed so each name says what it holds. Behaviour, option order and the state retry loop must stay exactly as they are.

In case 3, onClick casts the held fragment to MediaViewerFragment and gets its MediaViewerViewModel. It then builds a list of ActionVO entries: three countdown options for 15, 30 and 60 minutes, and one entry that removes the countdown. The list is wrapped in an ActionPickerVO with a settings title and pushed into the UiState's actionPicker. Each countdown bundle stores minuteUnit.toMillis(n) under EXTRA_COUNTDOWN_IN_MILLIS. Its label is formatted from the same play-and-pause string resource with the same n. The remove option uses ACTION_REMOVE_COUNTDOWN, the none-use label and an empty bundle. A later branch appends DismissAction to the PrivaDexViewModel state's action list in a compareAndSet retry loop.

None of this is wrong, but the names hide the structure. Plain "string" is really the extra key. extraBundle2 is the 30-minute bundle, and string2 is that option's label. A reader checking that each 30 in a bundle matches the 30 in its label has to decode the numbering first. The comments warn that these literal pairs must move together, and generic names make that pairing easy to break during an edit.

My plan is a pure rename. The fragment becomes hostFragment and the list becomes countdownActions. The bundles become bundle15, bundle30, bundle60 and removeBundle. The labels become label30, label60 and removeLabel, and the title becomes pickerTitle. The key and action constants get countdownExtraKey, setCountdownAction and removeCountdownAction. In the state branch, mutableStateFlow2 becomes privaDexState, since it is the flow returned by recordModel.getStateFlow(). The 15-minute label stays inline, as it is now, so I don't restructure anything.

I considered pulling the three countdown entries into a loop or helper over an array of minute values. That would enforce the bundle-label pairing in code. But it changes the shape of the method, and it moves away from the explicit per-option form the comments describe. I'm also keeping the timerInMillis and minutes locals as they are. A rename carries almost no risk and makes the pairing visible by name, which is the goal.

The edge cases are about keeping behaviour identical. The order of additions to countdownActions must stay 15, 30, 60, then remove, because the picker shows options in insertion order. The remove entry must still get a fresh empty Bundle. In the retry loop, prev, now and the value passed to compareAndSet must still come from the same flow on every iteration. A partial rename that left one reference to the old name would either fail to compile, which is fine, or bind to something else. So I'll confirm that no other local named privaDexState or countdownActions already exists in the method's scope. The viewMediaModel.getClass() call and the cast stay as they are.

Nothing outside the method should need to change, because all of these are locals. To pin it down, a test should open the countdown picker and check four things. The ActionPickerVO holds four actions in that order. The first three carry ACTION_SET_COUNTDOWN with the millisecond values for 15, 30 and 60 minutes, and their labels are formatted from those same minute counts. The last carries ACTION_REMOVE_COUNTDOWN with an empty bundle. A second test should check that the dismiss branch still appends DismissAction at the end of the existing action list.